Several company-centre screens misbehave in edge cases. Opening a tool or pulling to load more before the first page has arrived can fail. The interview, downloaded-resume and job-manager lists ignore the active filter when loading the next page. After restoring a hidden job, the 已下线 tab is not refreshed. The back action on the second certification step and the "reset" after a rejected certification leave the wrong panels visible. Long-pressing an image in the enterprise editor only handles inline data, so web images cannot be saved. All of these should work, and tests should cover them.

Today the suite drives the company centre mostly along happy paths. The existing hide/restore test restores a job from the hidden list and then expects the same list to show three rows. That quietly assumes the hidden tab never reloads after 恢复. What users should see is the hidden tab reloading itself, which empties it here. Only switching back through quanbuzhiwei should show the three jobs. I'll adjust that test so it waits for zero rows and then taps the all-jobs tab before carrying on with 删除.

The first gap is timing. MainActivity with change_role, and the tool list in MyFragment, can be used before company/index has answered. ManagerActivity, InterviewActivity, DownloadedActivity and CollectActivity can also get onLoad before their first page lands. The shared open helper runs the looper, so it would hide this. I want a small helper that builds the activity through create, start and resume without letting any answer arrive, and that checks the intent targets the expected class. The test then taps tool 0 and calls onLoad on each list straight away. Passing just means nothing throws. That is the point, because the likely cause is page state or adapters that are still null.

The second gap is paging under a filter. When the interview list is filtered to one job, or the downloaded list to 可面试, or the manager shows weixianshide, onLoad probably asks for the next unfiltered page. It may also reuse a page counter from the other tab. To pin this down, the test seeds enough rows. It adds twenty more interviews on job 2 and twenty more replied downloads. It adds seventeen jobs: twelve hidden ones named 暂停招聘 and five shown. Then, on each list, it checks ten rows, then twenty after onLoad. After switching the filter it expects ten again and twenty after the next load. For the manager's hidden tab the second page tops out at twelve. After restoring one hidden job the tab reloads to ten, and the next load gives eleven with 暂停招聘 still in the last row. That last step also shows that the restore reload resets the page counter rather than appending. For downloads I also check that row 0 no longer shows 待处理 after filtering, so the filter actually applied and didn't just cut the count.

On the certification screen I'll check that sec_right on the second step hides second and shows first again. I'll also check that reset_sure on a rejected company hides fourth, not only that first becomes visible. The current assertion can't catch both panels being shown at once.

The editor's long-press handler calls saveImage on whatever the hit-test extra is. That only makes sense for data URLs. A network URL should be downloaded instead, so the handler branches on URLUtil.isNetworkUrl. While there, the file name pattern "SXS_yyyyMMddHHmmss" is wrong because S and X are pattern letters, and the prefix needs quoting as 'SXS'. The test keeps the data-URL case expecting 保存成功. It then sets a hit-test result whose extra is CERTIFICATE, which is probably a served network URL already used in this class, and waits for 下载成功. The download path is asynchronous, so a waitForToast fits better than a direct toast check.

The other screens' fixes live in their own files and still need a look. That covers ManagerActivity reloading after restore and each list keeping its filter and page state. The tests here are meant to be the contract for those fixes, not the fixes themselves.